Saving a watermarked photo must keep putting that photo at the front of the custom gallery. The helper that builds the gallery entry is moving to another utility class, so this screen needs to follow it. Nothing should change for users.

Today the save step in WatermarkActivity captures mShareRl into photoPath with BitmapUtils and makes mPhotoBack visible. It then builds a custom gallery entry with GalleryUtils.constructNewCustomGallery(photoPath, true) and inserts it at index 0 through GalleryManager. Finally it sets RESULT_OK with the launching intent unchanged and finishes. The entry-building helper is moving into WaypointConverter as part of a wider reorganisation. After the move, the GalleryUtils import and call here probably stop resolving.

I could leave a forwarding method in GalleryUtils. I would rather point this call at WaypointConverter directly, so there is only one place that builds entries. The arguments, the true flag and the insert at index 0 all stay as they are. Other callers of GalleryUtils.constructNewCustomGallery still need a look so none of them are left pointing at the old location. A test should save a watermark, then check two things. The first GalleryManager entry should match photoPath, built with the same flag. The activity should also finish with RESULT_OK.